When the terms-and-conditions fetch or the user-data fetch comes back with a success code but an empty payload, the resulting Single never finishes, so callers hang waiting for it. These calls should always end, and should fail with a generic error when no data arrives.

Right now, in the success branch, each of these two calls casts `serviceResponse.data` (to `TermsAndConditionInfo?` in one and `UserData?` in the other). It calls `onSuccess` only when the subscriber isn't disposed and `ObjectUtil.isNull(data)` is false. If the code passes `ServiceError.INFO.isSuccess` but the data is null, neither `onSuccess` nor `onError` runs. The Single then never terminates, and any loader or UI state waiting on it stays stuck.

I'll add an else branch that, if the subscriber isn't disposed, emits `onError` with a fresh `ServiceError` marked via `setUndefinedError()`. `serviceResponse.serviceError` is probably null on a success response, so reusing it could throw, and `onSuccess` can't carry a null value. Keeping the disposed check means nothing is emitted after disposal. Other methods in this class that follow the same null-check pattern probably have the same gap and still need a look. A test should pin down that a success code with null data produces an error, and that non-null data still succeeds.